The callbacks on PublishEngine.PublishListener are named after things they don't report. onRenderStopped fires when a publish is starting. onBitrateUpdate carries elapsed and remaining time. onMessage reports a failed stop. onNotice and onError report camera failures. onRetryScheduled and onStreamClosed carry broadcaster comments. Anyone implementing the listener has to read the engine to learn what each event means, and it is easy to wire handlers to the wrong one. Each callback should be named for the event it actually reports, with matching parameter names, so implementers can rely on the interface alone. Existing implementers will need to follow the new names.

Today SessionEventBridge implements PublishEngine.PublishListener and turns each callback into a task posted on session.handler. The behaviour is fine. The names are the problem. The engine calls onRenderStopped right after publisher.connect, and only when the start was not a retry. TimerTickListener sends elapsed and remaining time through onBitrateUpdate, yet the bridge names those parameters position and length. StreamEndListener reports a failed stop through onMessage. CameraStartTask and CameraCaptureFailureListener use onError and onNotice. RenderStopCallback.onReset uses onSessionError with the "comment render stopped" string. PublishEventListener routes comments by freshness through onCommentPosted/onCommentRemoved and onStreamInfo/onStreamRecovered, and by remaining time and clock state through onRetryScheduled/onStreamClosed. None of those names describe what is being delivered.

The cause is simply that the interface names drifted from the events. So the fix is to rename each method after its trigger. onPublishStarting, onTimeUpdate, onStopPublishingFailed, onCameraStartFailed and onCameraCaptureFailed each name one event. For the comment routes I use a base name plus a "WhileDisconnected" variant: onComment, onBackStagePassComment and onBroadcasterComment. This makes the fresh-versus-stale split visible in the signature. onFatalError, which the engine raises on its error path after pausing and stopping, becomes onMicStartFailed. I should still confirm that the error codes reaching that path really are microphone failures. onSessionError becomes onCommentRenderStopped to match its string resource. onPublishStatus becomes onStatisticsUpdated, since TimerSyncListener forwards poller events there every time, even null ones.

I considered keeping the old methods and only adding documentation. I also considered adding new methods beside deprecated ones. Documentation would leave the misleading names in every implementer's code. Keeping both sets would double the interface and raise the question of which one fires. A straight rename is cleaner, at the cost of breaking every implementer at compile time. That break is actually useful, because the compiler will point to each handler that needs rewiring. The posted task classes in the bridge (OnAirStateTask, PlaybackProgressTask, MessageTask, ErrorTask, SpeakerTask, and the others) also have confusing names, but renaming them widens the change. I'll leave them for now.

A few details must survive the rename. onPublishStarting must still post OnAirStateTask without notifying the listener, and must still be skipped when comeFromRetryTask is true. onComment must still speak the text on the calling thread before the posted ProgramInfoTask runs. onBackStagePassComment must likewise keep its immediate text-to-speech. The comments inside the bridge that name onFatalError and onSessionError need updating, or they will point at methods that no longer exist.

Every caller has to follow. That means PublishEngine's own calls and the interface declaration, PublishEventListener, RenderStopCallback, TimerSyncListener, TimerTickListener, StreamEndListener, CameraCaptureFailureListener and CameraStartTask. Other implementers of PublishListener elsewhere in the project, or in sample apps, probably exist too and need the same renames. Comments describing routing, such as the "retry ... stream counts as closed" note, should be rewritten to describe display time versus a disconnected receipt.

Tests should pin down the mapping from trigger to callback. A requested start fires onPublishStarting, and a retry does not. Each timer tick fires onTimeUpdate with elapsed and remaining in that order. A fresh back-stage-pass comment goes to onBackStagePassComment, and a stale one goes to the WhileDisconnected variant. The same holds for regular comments. A broadcaster comment with positive remaining time and an active clock fires onBroadcasterComment, and otherwise onBroadcasterCommentWhileDisconnected. The camera start, camera capture, stop and render-stop failures should each reach their named callback with the expected message.